Games that colour some areas themselves (for example an area given a colour up front) cannot mark those slots as already coloured in the recolouring animation. Games that pick a pen also need a clearly named way to set the colour later taps give. Both are needed so those games and their tests behave like a real tap.

Today RecolorAnimation keeps colorIndex, the palette index each slot was last coloured with, as a per-instance HashMap. Only the animation's own tap handling fills it. A game that pre-colours an area, as MathNumberColoring2World probably does when an area has a colour, has no way to record that. The animation then treats such a slot as not coloured yet. The colour that further taps give also goes only through setColor, which pen-picking games call under a name that does not say what it is for.

I will make colorIndex static so a game can mark a slot without holding the animation instance. I will use a WeakHashMap so slots from discarded skeletons do not stay referenced. A static setColorIndex(slot, index) records the mark, with null still meaning not coloured. recolorSlot(color) delegates to setColor. Because the map is shared, a mark on a slot now outlives any single animation, which is probably what a game marking slots ahead of time wants. A test should check that a game-coloured area counts as coloured. It should also check that picking a pen and tapping an area's number colours that area, and that the colouring ends once every area is right.